The Retrofit helper in utils is currently named MyRetrofit. That name says little about what the class is, and it reads oddly next to the other utility classes. It should carry a descriptive name, and every screen that makes API calls through it should move over consistently so the build stays clean.

FragmentAddLeave imports com.ralvero.gorurabiotech.utils.MyRetrofit and calls MyRetrofit.getRetrofitAPI().addLeave(params) to submit the leave request with the reason and other params. The same static accessor is used across many fragments: crop and product lists, dealer remarks, farmer edit and registration, and probably more. The class itself is being renamed to RetrofitClient. Any file that still refers to MyRetrofit would stop compiling. In this fragment that means the import and the one call site. getRetrofitAPI() keeps its name and the call goes on returning the same API interface, so the enqueue callback and the response handling don't change.

I could add a deprecated alias that forwards to the new class, but that would leave two names for the same thing. It's simpler to update every caller in one pass. After that I still need to search the project for leftover MyRetrofit references, including any outside fragments. No behaviour changes, so a compile of the whole module is the real check. The existing leave-submission flow should still post to the same endpoint.